The static disk cache helper behaves inconsistently when the cache is not open, whether because openCache was never called or because it failed. dump and load throw an unchecked IllegalStateException. hasCache, syncLog, clear and remove just hit a null cache and crash with a NullPointerException. Callers already handle IOException from these methods, so an unavailable disk cache should fail through that same path. hasCache should report a miss and syncLog should quietly do nothing. This way a missing disk cache degrades gracefully instead of crashing the app.

Every method here works on the shared static mCache. Only dump and load check it for null, and they throw IllegalStateException with a "call openCache first" message. hasCache calls mCache.get inside a try that catches IOException, so a null cache escapes as a NullPointerException. syncLog catches IOException around mCache.flush and has the same hole. clear and remove call mCache directly. The root cause is that a failed open leaves mCache null, and nothing treats that as a normal runtime state.

I want each method to fail the way its signature already allows. dump, load, clear and remove declare IOException, so a closed cache throws IOException("Disk cache is not open"). Callers that already catch I/O failures then cover this case without new handling. hasCache returns a boolean and swallows IOException, so it returns false, which reads as a cache miss. syncLog swallows flush errors, so it returns early. I'm not keeping IllegalStateException, because an open failure isn't a programming error the caller could have prevented. I'm also not lazily opening inside each call, since that needs a Context and directory this API doesn't take. The class comment should describe this contract.

Tests should run with the cache never opened. dump, load, clear and remove should each throw IOException rather than IllegalStateException or NullPointerException. hasCache should return false and syncLog should complete normally. Callers that caught IllegalStateException from dump or load probably need a look.